The view-binding classes, including ItemCheckupCalendarDayBinding, still take their layout ids from LayoutIds, while layout ids are meant to come from a single shared resource-id class. Every binding should inflate its layout through that one source, so ids cannot drift apart.

Right now ItemCheckupCalendarDayBinding.inflate calls inflater.inflate(LayoutIds.item_checkup_calendar_day, parent, false) and adds the root to the parent by hand when attachToParent is true. View lookups go through ViewIds, and that stays as it is. Only the layout reference is the problem. It points at LayoutIds, so layout ids live in a separate holder from the one the rest of the code is moving to. I could make LayoutIds forward to ResourceIds2. That would still leave two names for the same id, though, so I'd rather switch the import and the single reference directly.

The same swap has to happen in every binding that imports LayoutIds: ItemB2cTopAdBinding, FilterBinding2, CommonCheckboxBinding, CheckupHoursBinding and the others. I'll search for any remaining LayoutIds use before considering retiring it. I still need to check that ResourceIds2 defines item_checkup_calendar_day and the other layout names, with values that resolve to the same layouts. A wrong value would inflate the wrong layout, and bind would probably fail to find its child views. A test should inflate each binding and confirm that bind succeeds and the root is the expected layout.